Inflating three community layouts, community_activity_pl_layout, community_activity_zt_layout and community_fragment_search_store_layout, creates binding objects whose class names don't match the layouts they bind. That makes the data binding mapper confusing to read and easy to get wrong. Each layout should resolve to an implementation named after the binding type it actually implements.

Today DataBinderMapperImpl maps the pl layout tag to RecommendTabBinding, the zt layout tag to CommunityFragmentBindingImpl, and the search store layout tag to NoticeBinding. Those three classes extend CommentActivityBinding, ZtActivityBinding and StoreListBinding. So the behaviour is probably right, but the names say something else. A reader can't tell which layout a binding belongs to, and NoticeBinding or CommunityFragmentBindingImpl could easily be mistaken for bindings of other layouts. The clearer fix is to rename each implementation after its base class with an Impl suffix: CommentActivityBindingImpl, ZtActivityBindingImpl and StoreListBindingImpl. Renaming the base classes to fit the impls would be the wrong direction.

The renames happen in the classes themselves: the class declarations and both constructors. The mapper's switch cases 10, 24 and 35 then need to construct the new names. The tag checks and error messages stay as they are. I still need to search the project for any other reference to the old names. A test should inflate each of the three layouts and check that the returned binding is an instance of the expected base class. It should also check that an unexpected tag still throws IllegalArgumentException.